The JSON parsing methods in the web resource service all build their result lists with local variables named codeppArray and codeppItem. That name is unclear and says nothing about what the variables hold, which makes these repetitive parsers harder to read and review. Please give these locals plain, descriptive names that say they are the list being returned and the item being added. Parsing, return values, exception handling and every method signature must behave exactly as they do now. This is part of a wider readability cleanup of variable names across the app's services and adapters.

Right now every list-returning parser in WebResService follows the same shape. It takes a JSON string, wraps it in a JSONArray, and loops from 0 to json.length(). For each element it calls the matching build method: BoxAppItem.build, LectureItem.build, LectureCommentItem.build, LectureFavoriteItem.build, QuestionItem.build, QuestionCommentItem.build or InfoItem.build. One parser instead reads the "quesitonid" string. The results go into an ArrayList that is then returned. In every case the accumulator is called codeppArray, and in most cases the per-element local is called codeppItem. The meaning of "codepp" is unclear. It describes neither the type nor the role, so a reader has to look at the generic parameter to learn what the list holds.

I want names that say what each variable does and not what it contains, because the element type is already in the declaration. So the accumulator becomes list and the per-element value becomes item. This matches the renaming happening nearby, such as ThreadListAdapter moving from a to list, so the vocabulary stays consistent across the codebase. I considered type-specific names like lectureList or infoItems. They would repeat the generic parameter in every method, and they would drift out of date if a parser's element type ever changed. The generic pair reads better in a method whose only job is building one list.

Several parsers already use a meaningful per-element name, questionItem, for QuestionItem.build results. I leave those alone and only rename the accumulator there. questionItem is already clear, and changing it would only add churn. The "quesitonid" key keeps its odd spelling. It is a string literal that is probably matched against the server's response, so changing it would be a behaviour change and not a rename.

There are a few edge cases to check. The new local name list must not shadow anything those methods use. Each method is self-contained: the accumulator is declared inside the if-block and used only within it, so shadowing a field of the same name would not change behaviour. I will still check that none of these methods refers to a field called list after the loop. item likewise lives only inside the loop body. Where the build call wraps onto a second line, as with LectureCommentItem and QuestionCommentItem, only the left-hand name changes and the .build(sJson) continuation stays as it is. Control flow is untouched: the same conditions guard the parsing, the same JSONException catch prints the stack trace, and the same null fallbacks apply on the paths that reach them.

Nothing outside this file depends on these names, because they are method-local. No callers need to change and public signatures do not move. The related cleanups in other services and adapters are separate renames of parameters, fields and locals. I will keep them as independent pure renames and not mix in logic changes, so each file can be reviewed as a rename alone.

For testing, the meaningful check is that behaviour is identical. I will feed each parser a representative JSON array and assert that the returned list has the same length, order and element contents as before. I will also check that an empty data string and malformed JSON still produce the same fallback result. A compile check across the project confirms that no stray reference to codeppArray or codeppItem remains.